Our activities and tests read and write shared preferences through an unclear helper, `e1.b0_2.a(...)`, and the settings fragment extends the equally opaque `t_2`. We want these call sites on the standard AndroidX preference API instead. That keeps the code readable and maintainable, and the stored values and their defaults must stay exactly as they are.

Today CheckOutActivity decides whether to enable CrashReporter by reading "error_reporting", defaulting to true, from the object that `b0_2.a(getApplicationContext())` returns. Across the activities, `b0_2` probably behaves like AndroidX's PreferenceManager, and `a` like getDefaultSharedPreferences. In the settings fragment, `b0_2` appears where a PreferenceManager is expected, with fields `d` and `e` used like an editor and a no-commit flag. If that is right, switching to `PreferenceManager.getDefaultSharedPreferences` keeps reading the same backing store, and the values users already have stay readable. I still need to confirm that both resolve to the same file, because otherwise existing settings would seem to reset.

I am not wrapping this in a local helper, because the standard call is clear enough on its own. The same swap has to be made in AssetsListAllActivity, SearchActivity and AssetsListActivity, in the CheckInOutTest and AssetsListTest suites, and in SettingsFragment, which needs to move to PreferenceFragmentCompat and onCreatePreferences. Every key and every default stays unchanged. The tests should pin down that a preference written through PreferenceManager is what the activities read: for example, setting list_size to "2" should drive the paging, and use_default_location should drive check-in.